The error banner's dark and light tint still comes from the chat colour holder and composition local in `app.material`. The rest of the chat screens are moving to a different colour provider. The banner should read its tint from that same provider so it matches the other chat UI in both themes.

Today `ErrorBannerContent` checks `ThemeFlags.isDark` and opens one of two replaceable groups. Inside it, it consumes `LocalChatColors` from `app.material`, casts the result to `ChatColors`, and takes `.dark` or `.light`. I want it to use the provider that `MessageBubbleContent` is switching to: the holder type `W.H_2` and its composition local `W.I_2.a_5`. Those names are unclear, so I'll import them under the aliases `ChatColors` and `LocalChatColors`. That keeps the body readable and the change small, instead of renaming every use.

On the new holder, the dark colour sits in `H` and the light colour in `D`. The existing code treats the result as a long-valued colour, so these fields probably need `.toLong()` to give the same type. I'll keep the group keys and the group structure exactly as they are, so slot state is still replaced cleanly when the theme flips. The other chat content classes still need a check for the same old imports. A test should pin that dark mode yields the holder's `H` value, light mode yields `D`, and switching themes swaps between them.